The window-insets setup in MusicFragment, and in the other dialogs, fragments and activities that pad a container for system bars, goes through project-local helper wrappers and reads a static tag map it never uses. The code should call the standard AndroidX insets API directly, so it is easier to read and maintain.

Right now, when the music container is set up, the fragment builds a WindowInsetsPaddingListener from the container's current padding. It then reads ViewCompatTags.tags into a local that is never used, registers the listener through InsetsCompat.setListener, and asks for a fresh dispatch through InsetsRequester.request. Across the project the wrapper methods go by different names (setListener, setInsetsListener, applyListener, setOnApplyWindowInsetsListener). A comment in BossMenuFragment says the static read makes sure ViewCompatTags is initialised. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets do the same jobs, so I'll call them directly, drop the dead local, and remove the WeakHashMap import.

This probably only holds if the listener type works as an OnApplyWindowInsetsListener for ViewCompat, which still needs a check. The same swap goes in every call site, and the wrapper imports go wherever they are imported, as in BossListActivity. BossListFragment keeps its attach-state check and only requests insets once attached. A test should confirm that the container padding equals the original padding plus the system insets, and that it doesn't stack on repeated dispatches.